The comment screen's picture loader still talks to Glide through unclear single-letter names (h, a, c) instead of its real API. It should use the proper Glide target class, callback and animation type. The code can then be read, and it stays consistent with other targets and the call sites that load it.

Today MyCommentPictureTarget extends h<Bitmap> and overrides a(Bitmap, c<? super Bitmap>). That is the bitmap-ready callback: it builds a PictureItem from the resource and marks it selected. Nobody can tell that from the names, and the rest of the app is moving to Glide's real API. MyCommentActivity now loads through Glide.with(...).load(...).asBitmap().centerCrop().into(new MyCommentPictureTarget(this)), and TopicDetailShareWhatsAppTarget moves to SimpleTarget as well. So this class should extend SimpleTarget<Bitmap>, override onResourceReady with GlideAnimation<? super Bitmap>, and import from request.target and request.animation.

I keep the body exactly as it is, so only the type and method names change, not behaviour. The @Override is the check that matters here. If the signature does not match SimpleTarget's onResourceReady, the build fails instead of the picture callback silently never firing. A manual check should confirm that each loaded comment image still shows up as a selected PictureItem.